The markets settings factories are typed against the unclear names f.b.d_2 and i.a.a, not the standard dependency-injection interfaces. This makes them hard to read and unclear about what they implement. They should use Dagger's Factory and javax.inject Provider so the wiring is readable.

FetchAllMarketsUseCaseImpl_Factory implements d_2 of FetchAllMarketsUseCaseImpl. It keeps an a of MarketSource in its only field, and takes that same type in its constructor and in the static create method. The types play the roles of Factory and Provider, but their names say nothing about that, so a reader has to guess. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the types in the class declaration, the field, the constructor and create. The field name and the create body stay as they are. I am not adding adapter types or keeping both forms side by side. That would leave two parallel abstractions for the same thing.

The sibling factories in this package and in content.sources need the same swap. Some of them spell the types out fully qualified and have header comments that mention i.a.a. Those comments should say Provider instead. Callers that pass an a instance to create probably need updating, and that still needs a look. I also need to check that get() still resolves, since I can't see it here. A compile of the injection graph, plus a test that create(provider).get() returns a fresh FetchAllMarketsUseCaseImpl built from the provided MarketSource, would pin the behaviour down.